The AccountUpdate activity, along with several other activities in the app, casts every result of findViewById to EditText, Button or ProgressBar before assigning it. The compiler and lint report these casts as redundant, and they add clutter to the view setup in onCreate and in the delete-confirmation dialog. The goal is to drop the explicit casts across these screens so lookups read plainly and the redundant-cast warnings go away. Behaviour must not change: every field still gets the same view from the same layout ID, and the app still builds.

In onCreate, AccountUpdate looks up firstNameField, lastNameField, phoneField, pinField and emailField as EditText, progressBar as ProgressBar, and checkProfileButton, updateButton, closeButton, deleteButton and backButton as Button. Each lookup is wrapped in an explicit cast. The delete confirmation does the same when it pulls yesButton and noButton from dialog.findViewById. All of these casts are redundant, because findViewById on Activity and Dialog is generic over View. The assignment target fixes the type, so the compiler infers it and the casts add nothing. That is why the warnings fire.

The fix is simply to remove each cast. No other approach I can think of is worth it. Wrapping the lookups in a typed helper would repeat what the generic signature already does. A move to view binding would be a much larger change than cleaning up warnings. Leaving a few casts where the field type seems less obvious would only make the style inconsistent.

The casts still shape behaviour at runtime, so I need to be careful. With the generic signature, a wrong layout type still throws ClassCastException, just at the assignment instead of at the cast. For each field declared as a concrete type, dropping the cast keeps that check. A lookup passed straight into a method that takes a View, or used as a bare expression, would lose its type target. Every lookup here is assigned to a field or local of the right type, so inference works. The odd ID prgress_bar stays as it is. Renaming it would mean touching the layout, and that is outside this cleanup.

The same cleanup goes into VoucherRecharge, ChangePass, InviteFriend, BalanceTransfer, RatesActivity, ZoneSelectActivity (including its adapter holder), PaymentActivity and SupportActivity, so the app ends up consistent. No test needs new logic. A build with lint should show the redundant-cast warnings gone. A quick launch of each screen, plus opening AccountUpdate's delete dialog, should confirm every view still binds and the click listeners still work.